The restore-screen view dispatcher is built on base classes and strategy markers with opaque, unreadable names. Nobody can tell from the code which command buffer it relies on or how each command is replayed. Other view dispatchers (profile, separate news, delivery checkout) are being moved onto the Moxy library's own view-state, command and strategy types, and the restore screen should match them. Every restore command should keep its current tag and replay behaviour: delivered once, never re-applied when a view reattaches. The aim is readable, consistent wiring across screens with no change in behaviour.

Right now RestoreViewDispatcher extends g.b.a.n.a<AuthRestoreView> and implements AuthRestoreView. Each nested command class extends g.b.a.n.b<AuthRestoreView> and passes a tag plus g.b.a.n.d.c.class to its superclass. There are seven such commands: showAuthFinishScreen, showMainScreen, showAuthStartScreen, networkIsOfflineError, hideLoadingIndicator, showErrorMessage (which keeps its message, null included) and showLoadingIndicator. The header comment describes the behaviour. A call is wrapped in a command, handed to the command buffer, delivered to attached views, then handed back. With no views attached, it stays in the buffer.

Nothing here is functionally wrong. The problem is that the names say nothing about what they are. The sibling dispatchers are being moved to moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and the moxy.viewstate.strategy classes. That work also fixes the marker mapping. d.c becomes OneExecutionStateStrategy, d.b becomes AddToEndStrategy and d.a becomes AddToEndSingleStrategy. If this file kept the old names, the restore screen would be the odd one out. Readers would have to remember that d.c means "execute once" in one place and not in another.

I will swap the outer base for MvpViewState<AuthRestoreView>, each command base for ViewCommand<AuthRestoreView>, and every d.c for OneExecutionStateStrategy. Because every command in this file uses d.c, the mapping is uniform, and there is no per-command judgment to make. I will write the names fully qualified, as the other files do, rather than add imports. That keeps every dispatcher reading the same way. I also considered keeping the opaque names and adding a comment explaining them, but that leaves two vocabularies for the same thing across screens.

Some things must stay exactly as they are. The tag strings must not change. Note that "networkIsOfflineError" differs from its method name, and anything that looks commands up by tag depends on that exact string. The message field on the error command stays final and is passed through unchanged. The a(AuthRestoreView) overrides keep their name. I still need to confirm they override the apply method of ViewCommand as the project builds it, and the compiler will flag a mismatch. The Javadoc on RestoreShowAuthFinishScreenEvent says "Every command in this file passes d.c". That sentence will no longer match the code and is worth a look. I also want to check the rest of the file outside these commands for any remaining use of the old names, such as the command buffer field or the view-set accessors the dispatch methods use.

Beyond this file, the same switch is under way in other dispatchers and presenters, and more files than these probably need it too. A stray g.b.a.n reference anywhere would either fail to compile or, worse, quietly keep a second buffer type alive. A project-wide search for the old prefix should come back empty when the work is done.

A test should pin down the behaviour that must not move. For each of the seven commands, it should check the tag string and that the strategy class is OneExecutionStateStrategy. Then it should cover the buffering. If showErrorMessage is called with no view attached, it is buffered. Attaching a view delivers it once with the same message, including null. Detaching and reattaching does not deliver it again. The same one-shot check for showLoadingIndicator and hideLoadingIndicator guards against a spinner reappearing after rotation.